Across the app's screens and dialogs, text sizes are set by calling setTextSize with a bare 0 as the unit argument. The code works because 0 happens to mean raw pixels, but nothing at the call site says so. One place, the sign-in dialog on the dashboard, even carries a comment explaining the magic number. Readers keep having to look up what 0 means, and someone could easily "fix" it to a different number by mistake. The unit should be spelled out wherever these sizes are set. The pixel-based sizing on screen must stay exactly as it is.

Right now every text size in this activity goes through setTextSize(0, …). The buy-chips dialog title, message and two buttons, the table title, and the player-count label with its three radio options all use it. The value passed is a pixel count from scaleWidth or scaleWidthWith, which scale design sizes to the real screen width. So the first argument has to mean pixels, and 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. What is missing is that the meaning is invisible. The dashboard's sign-in dialog needed a comment to say "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows that the literal is not self-explanatory.

The fix is to name the constant at every call site: import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I could wrap the call in a helper that sets a pixel size, but the pattern is spread across many activities, dialogs and a shared styleTexts routine. A helper would add an indirection for one argument. Naming the framework constant keeps each line readable on its own and carries no risk. The comment in the dashboard can then shrink to the part that still adds information: these are raw pixels from the scaling helpers, not sp.

The table-title call casts scaleWidthWith's result to float explicitly, while the others pass it straight through. setTextSize takes a float, so an int widens implicitly. I can drop the cast to match the rest without changing the value. The constant has the same value as the literal, so rendering stays identical. I should check that no call site actually meant another unit, such as sp or dp. From the sizes being derived from screen width, all of them mean pixels.

The same literal shows up in other screens too: the winner screen, the loading dialog, the playing screen's countdown and its styleTexts and card-label code, the profile text setter, and the dashboard dialogs. Each of those files needs the import and the same substitution. The work only pays off if no bare 0 remains anywhere, so I'll search the project for setTextSize(0 after the edits to confirm none are left.

Nothing here changes behaviour, so a test only needs to pin down that the sizes are still in pixels. For example, after the buy-chips dialog is built, check that getTextSize on its title equals scaleWidth(36). Do the same for the table title against scaleWidthWith(50, screenWidth). That test would catch anyone later swapping in a scaled unit.